Deep-link handling still logs through several separate logging packages (debuglog, verboselog, logging) while the rest of the app is moving to the shared app.common2 logging. Its error, info, debug and verbose entries should go through that one pipeline, so they carry the usual tag and attributes and reach the same place.

Right now DeepLinkManagerImpl pulls DebugLogger from debuglog, ErrorLog and InfoLog from logging, and VerboseLogger from verboselog. It already uses LogAttributes and LoggerHolder from app.common2, so its logging is split across two systems. I want every entry dispatched through a LogProcessor. Rewriting each call site is one option. I prefer import aliases that keep the current names, which leaves the bodies alone: ErrorLog and InfoLog become ErrorResult and MessageResult, and DebugLogger and VerboseLogger both point at the shared call object. That object already offers error, report, log, info and debug-style functions.

The risk is signatures. Each existing call has to pass message, throwable, tag, attributes and logger in the order the new types expect. I also have to check which method names the verbose calls use, since they may not line up. If ErrorResult is built directly, a null throwable probably stays null, because only the helper functions fill in an ErrorException. WarningLog still comes from logging, and I should check separately whether it should move too. Tests should show that a failed deep link dispatches an ErrorResult with the right tag and attributes, that info entries become MessageResults, and that debug entries become breadcrumbs.